The view-type constants in GameRecommendAdapter misspell "recommend" as "RECOMMENT". They are public, so the typo shows up anywhere they are referenced, and it makes them harder to find by search. It also clashes with the correctly spelled layout and view holder names right beside them. Spell them correctly, with no change in behavior.

The adapter has two public static int constants, TYPE_PLAYER_RECOMMENT with value 0 and TYPE_EDITOR_RECOMMENT with value 1. The Javadoc says they are adapter view-type codes, not entity type values, and that getItemViewType maps entity type 1 to 0 and every other entity type to 1. The view-holder creation switches on them to inflate item_player_recommend into a PlayerRecommendViewHolder or item_editor_recommend into an EditorRecommendViewHolder. The only problem is the spelling. I will rename them to TYPE_PLAYER_RECOMMEND and TYPE_EDITOR_RECOMMEND and keep the values 0 and 1, so the mapping and inflation behavior stay the same. I won't keep deprecated aliases with the old names, because that would leave the typo in the public surface.

The switch case labels have to use the new names. Because the constants are public, other code could reference them. I expect this file is the only user, but I still need to grep the project for RECOMMENT to confirm nothing else breaks compilation, including getItemViewType itself if it uses the constants. No new test is needed beyond a successful build. An existing adapter test, if there is one, should still see view type 0 for entity type 1 and 1 for other types.